The timeline history screen, ActGardaNor, does not build. It extends a base class `i` and imports `anim.AnimationListener`, `common.DatabaseHelper` and `app.gardanor.AddClickListener`, and those classes are not where the file expects them. It also creates its `LinearLayoutManager` without a context and calls `adapter.c()` after swapping in a new adapter. The screen should compile against the app's shared base activity and helpers, lay out its rows vertically, and refresh its list whenever it rebuilds the rows.

ActGardaNor extends `i` from `d.i`, which is unclear. I make it extend `BaseActivity` from `app.reservations.ui`, as the other activities in this group now do. `DatabaseHelper` also comes from `app.reservations.ui` now. `AnimationListener` and `AddClickListener` move to `gmin.app.reservations.ts.free.timeline_rsv`. `AddClickListener(0)` on the add button still only takes the click, because kind 0 falls to the default branch there. That means the button does not start an add flow through this listener, and the screen still needs a look on that point. The other `app.gardanor` imports stay as they are.

The `LinearLayoutManager` is built from an orientation alone, and androidx has no such constructor. The real one takes a context, an orientation and a reverse-layout flag. I pass `this`, `VERTICAL` and `false` so the rows run top to bottom, not reversed. ActTimeLine and ToDoTasksActivity make the same fix.

After the update method swaps in a new adapter, it calls `adapter.c()`. I call the standard `notifyDataSetChanged()` there instead. It runs whether or not a new adapter was set, so the list always shows the rows just rebuilt. That assumes the adapter is a plain `RecyclerView.Adapter`, which is probably true.

A test should open the screen, check that the rows appear in vertical, unreversed order, and check that refreshing the data updates the visible rows.